Several activities, this screening screen among them, still cast values that already have the right type: views fetched only as plain View, and beans parsed from JSON by a helper that is handed the target class. The IDE and lint flag these casts as redundant, which buries real warnings and makes the parsing code look as if its type were uncertain. The goal is to drop these needless casts across the affected activities, with no change in behaviour.

Right now the screening activity assigns zhouQiLineTow and divider with an explicit (View) cast around findViewById. Those fields are plain View, so the cast does nothing. The response handler parses the course list with (CourseManagementBean) GsonUtil.getBeanFromJson(s, CourseManagementBean.class). That cast is only redundant if getBeanFromJson is generic over the class it is given and returns that type. That is probably the case, but I still need to check its signature before removing the cast; if it returns Object, removing the cast will not compile. The same pattern appears in other activities: SignCancelScreeningActivity and SMSSettingActivity for the View casts; AddRoleActivity, RoleListActivity, LockerActivity, MainActivity, NoClassActivity and others for the bean casts. I'll clean them all up together so the warning goes away everywhere instead of in one spot.

I'm deliberately leaving the casts to TextView, LinearLayout, RadioGroup, FlowLayout2 and Button as they are. With a generic findViewById those could be inferred too, but that is a larger sweep. Removing only the casts that match the declared type keeps this change small and easy to review. Behaviour stays the same: a null bean or missing view is still null, and a cast never changes the runtime object. There is nothing meaningful to unit test here. The check is that the project builds, the redundant-cast inspection no longer fires on these lines, and the screening and list screens still load their data as before.